In the partner search screen, changing the search options while a request is still in flight can let the older request's results, or its error toast, land in the list for the new search. Responses from an outdated search should be ignored so only results matching the current options appear.

When a page is requested, the code sets isLoading, shows the progress indicator for page 0, and posts an AutoLoginRequest. Both the success and error listeners unconditionally clear isLoading, hide mProgress, and then either process the fetched ExchangePenpalSummary items or show the network_unstable toast. Nothing ties a response to the search that produced it, so if the user changes options mid-flight, a late reply from the earlier search is applied as if it belonged to the new one.

I plan to capture mOptions into a final local when the request is made and have each listener return immediately if mOptions no longer refers to that same object. A stale reply then leaves isLoading and the progress view alone, so the newer request keeps ownership of that state. This relies on a change of options assigning a new SearchOptions instance rather than mutating the existing one, and on the new-search path probably resetting isLoading itself; both still need a check. A test should start a search, swap options before it replies, and confirm the old response neither alters the list nor clears loading.